Range clamping in IntervalSplitter and in many UI files goes through an unclearly named helper, `hf1.s_2.coerceAtMost`/`coerceAtLeast`. Readers cannot tell what that helper is or trust that it behaves the same as the standard library. Every call site should use the standard Kotlin ranges clamping instead, with results unchanged.

In IntervalSplitter, the week loop with `clipWeeks` caps `weekEnd` at `range.i()`. The month loop with `clipMonths` caps `monthEnd` at `interval.i()`. Both caps go through `s_2.coerceAtMost`, imported from `hf1`. The same helper appears in many composables as `coerceAtMost(1.0F, Float.MAX_VALUE)` for weights, and in LineMeasurer as a nested coerceAtLeast/coerceAtMost. The name says nothing about what the helper is. I want all of these to call `kotlin.ranges.RangesKt` directly.

I'll swap the import in this file and change the two calls, keeping the arguments and their order as they are. The DateTime calls depend on the Comparable overload, so I need to check that `RangesKt.coerceAtMost` resolves to it for DateTime. The other files need the same replacement, either fully qualified or through an import. After that I should look for any remaining users of `hf1.s_2`. A test should confirm that clipped week and month slices never end past the range end, and that slices are unchanged when clipping is off.